Several protocol struct classes are forced by a shared base class to implement both serialization and deserialization, even when only one direction is ever used. Request-only structs such as StructSearchRecordFile carry unused read methods that parse fields they never receive. These structs should expose only the direction they actually use, so dead parsing code stops misleading readers and needing maintenance.

StructSearchRecordFile extends StructBase, so it must provide getByteArrayOutputStream plus both readObject overloads. The class is a request: getByteArrayOutputStream writes channel, record type, year, month and day through a ReverseDataOutput and logs the result. The readObject methods mirror that layout back into the fields, but a search request is probably never decoded on the client, so they exist only to satisfy the abstract contract. Sibling request structs such as EavsLogFileVideo, StructFindUserLog and StructEavsAlarmSearchInfoEx have the same problem. Response-only types like StructDeviceHostStatus have the opposite one: an unused writer.

Rather than splitting StructBase into two narrower interfaces, I will drop the inheritance altogether and keep only the direction each class really uses, as plain public methods. For this class that means removing extends StructBase, both readObject overloads, the @Override on getByteArrayOutputStream and the DataInput import. The wire format and logging stay as they are. Anything that calls these objects through a StructBase reference, or calls the byte-array readObject overload on them, still needs a check and must switch to the concrete type. A test should confirm the encoded bytes for a known channel, type and date are unchanged.